The watch face config activities each reach the shared intent and parcelable helpers and the watch face service base class through a different package, and each under different method names. One screen imports a `Strings` from one package, the next from another, and calls `newIntentWithExtra`, `intentWithExtra` or `createIntent` for what is the same operation. All of them should use one shared helper class and one service base class, with a single consistent name per operation. That way, adding or fixing a config screen no longer means guessing which variant applies.

Right now this Scarlette config activity imports `WatchFaceService2` from `com.wearface.base` and `Strings` from `com.toolkit.generated.helpers`. The two picker entries, glitz style and metal color, build their intent with `Strings.newIntentWithExtra`, passing the "watchface" extra "fs_scarlette", and then add a "type" extra. Saving the face calls `Strings.launchWithExtra` to start `FsCategoryActivity` with the `Face` under "face". The sibling activities (Mood, New Rainbow, MileVan, Movember) do the same things through different packages and different names. That spread is what I want to remove.

I'm moving everything onto `app.watchface.util.Strings` and `app.watchface.WatchFaceService2`. The names follow what each call does. `createIntentWithExtra` returns an intent for the caller to decorate further. `startActivityWithParcelable` launches with a parcelable extra. The key-defaulting helper becomes `putNewListForKey`, though this screen doesn't use it. In this file the arguments and extra keys stay exactly as they are. Only the target class and the method names change, so the picker and category screens should get the same extras as before. I'll also check that nothing else in this file still leans on the old `com.wearface.base` class.

The other activities need the same treatment. One detail in the New Rainbow screen: it keeps a raw `Map`, so the call needs a cast to `HashMap`. That suggests the unified `putNewListForKey` takes a `HashMap`. The old helper classes probably have to stay until every caller has moved, and I still need to check that. For testing, each picker entry should produce an intent with the right "watchface" and "type" extras, and the save entry should start `FsCategoryActivity` carrying the `Face` under "face".